In the Listopia stacked-list rotated icon view, book covers with non-square artwork come out the wrong width. The width based on the cover's aspect ratio grows again by the screen density, so covers stretch on high-density devices. Each cover's width should match its aspect ratio times the cover height.

Right now `resizeImage` takes the drawable's intrinsic width over its intrinsic height and multiplies that by `originalBookCoverImageViewHeight`. It then passes the result through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats it as dp and multiplies by the display density. The height is probably already a pixel value, likely read from the measured or laid-out image view. If so, the product is already in pixels, and converting it again inflates the width by the density factor. The comment's example of 300x200 art at height 100 giving 150 only holds at density 1.

The smallest fix that keeps the call in place is to switch the unit to `COMPLEX_UNIT_PX`. That makes `applyDimension` return the value unchanged. I also need to update the comment to say pixels. I could drop the `applyDimension` call altogether, but keeping it keeps the change small. I should confirm where `originalBookCoverImageViewHeight` is set, to be sure it really is in pixels. A test should check that 300x200 art with height 100 yields 150 on any density.